The exhibitor card needs its own resources for the logo image: one to show while the logo loads and one to show if it fails. Screens can then change the card's loading and failure look on their own, without touching the general exhibitor placeholder or default icon.

DrawableIds holds public static int fields that map UI roles to drawable resources. It already has exhibitorPlaceholder and exhibitorDefaultIcon, both pointing at ic_exhibitor_placeholder. CardBinder in app.people.card binds the logo by passing DrawableIds.logoPlaceholder and DrawableIds.logoError to the image loader. It is also moving from RemoteImageLoader.loadUrl to a loadUrl extension on the view. Its call uses those two fields, so DrawableIds has to provide them.

I could have CardBinder reuse exhibitorPlaceholder for both states. But separate logoPlaceholder and logoError fields let the card's loading and failure looks change without affecting other uses of the exhibitor placeholder. For now both point at R.drawable.ic_exhibitor_placeholder, so nothing changes on screen. They stay mutable statics like their neighbours, so they can probably be overridden the same way. A short comment says what each field is for. A test should check that binding a null or failing photoUrl shows the error drawable, and that the placeholder shows while loading.